In DirectFragmentActivity, the Javadoc about registering in onStart and unregistering in onStop sits above the TAG constant, where it makes no sense. It describes the Dropbox session broadcast receiver. It should sit on that receiver field so readers know the receiver is tied to the visible lifecycle.

Right now the comment saying the receiver is "registered in onStart and unregistered in onStop, so session broadcasts only reach this screen while it is visible" is attached to the protected static TAG string. Javadoc tools and IDE hovers will show that text as TAG's documentation. Anyone looking at mDropboxSessionReceiver, the NetStoreSessionInvalidReceiver field, gets no hint that it only listens while the screen is visible. That is the detail someone needs before they move registration into onCreate or onResume.

The fix is purely a relocation. I move the same comment text, unchanged, directly above mDropboxSessionReceiver and leave TAG undocumented. I'm not rewording it and not adding a separate comment for TAG, because the text already reads correctly once it is placed right. Nothing else in the file needs to change, and there is no behaviour to test. I should still check that onStart and onStop actually register and unregister this receiver, so the comment stays accurate.